The feedback click handler calls Toast with a bare duration literal of 0. Its EditText locals are named editText, editText2 and editText3, so a reader can't tell which field each one holds. The handler should read clearly: use the named short-duration constant, and give each local the name of the field it comes from. The behaviour must not change.

In the ActivityFeedback branch of ViewClickDispatcher, a repeat click after feedbackSent is set shows tv_product_feedback_toast. A first click reads three EditText fields into strings, using "" when a field is null. It then calls userFeedBack(email, emailCopy, emailContent), sets feedbackSent and shows tv_product_feedback_toast_ok. Both toasts pass the literal 0, which is Toast.LENGTH_SHORT, so I switch to the constant and the value stays the same. I rename the locals to emailContentEdit, emailEdit and emailCopyEdit to match the fields they read. The order of arguments to userFeedBack and the null-to-empty fallback must stay exactly as they are. With three similar names, it is easy to swap email and emailCopy by accident, so I check each ternary against its own local.

This is the same cleanup being applied elsewhere. Other handlers move from literal 1 to Toast.LENGTH_LONG, and their editText locals get field names too. I keep this branch consistent with those. I don't add a helper for this: a plain rename and a constant are the smallest readable change. There is no logic change, so a test only needs to pin down the existing behaviour. A first click sends the three values in the right order, with "" for a missing field, and shows the OK toast at short length. A later click sends nothing more and shows the plain toast.